When a user taps a show poster in a Kijk carousel or list, or a banner shown as a single item, no tracking event reaches the registered tracking observers. Other Kijk clicks do get reported, so analytics quietly undercounts engagement with posters and banners. These clicks should be reported like the others: once per click, carrying the clicked content's id, under the same teaser-click event name. Observers registered through the shared observer pool should receive them.

In KijkDestinationTrackingReducer, a few click branches build a tracking model with the content id, the item position in its list, the list position in the page and, for tiles, TILE_SLUG, and then do nothing with it. The value is the result of a `when` branch that nobody consumes, so it is built and dropped. There are three such spots: two tile-style branches, one reached from the carousel handling and one from the list handling, which sit just before the VideoBarClick and VideoLiveTileClick cases, and one slug-less branch just before KijkLinkBarClick. Judging by the actions that go quiet, these are probably the ShowPosterClick and BannerClick paths. Nothing fails at compile time because the branch value is not used, which is why the gap went unnoticed.

The fix is to end each of those branches with `toTrackingEvent()` and hand the result to `dispatcher::dispatch` via `also`. I am not adding a new helper. The sibling branches probably already follow this convert-then-dispatch pattern, and that is worth a quick check so that the three spots match. Putting the dispatch inside each branch keeps the change small. Lifting it out of the `when` would also touch branches that already behave correctly. Positions and slug stay exactly as they are today.

The test should go through the real path. It registers an MCDPGTrackingObserver on the pool from MCDPGTrackingObserverPoolProvider, takes the dispatcher from AmaliaKoinContext, and fires three actions: a ShowPosterClick inside a CarouselItemClick, a ShowPosterClick inside a ListItemClick, and a BannerClick inside a SingleItemClick. It then asserts that the `content_id` parameters arrive in order as the three ids, which also confirms exactly one event per click. It asserts that every event is named "teaser_click". The observer has to be removed afterwards so the shared singleton pool does not leak into other tests.